The writers that build the name/ID mapping records read differently named fields for the same data. The sheet writer uses refId/refData, and other writers use cacheId/cacheData, entryIndex/entryValue or lastShapeID/lastRenderKey. It is hard to tell that these are all the same name index pair. The mapping records for users, sheets and the default shape should be built from one consistent name-index pair.

In SheetRecordBuilder, the user mapping loop skips users whose refId is -1. For the rest it builds an IdEntry from getID(), refId and refData. The sheet's own entry at ID 0 and the gesture-format shape's entry at ID 2 are built the same way from refId/refData. Elsewhere the same concept goes by other field names: cacheId, entryIndex, lastShapeID. I am moving every writer onto nameUIndex and nameIndex so the IdEntry arguments mean the same thing everywhere. Here that means the -1 check and all three IdEntry constructions change. The argument order stays ID first, then nameUIndex, then nameIndex. That order is also what MasterIndexWriter needs, since it currently passes its arguments in a different order.

The -1 sentinel keeps its meaning. A user without a name index gets no mapping, and the mapping record is only added when at least one user has one. The model classes probably need the old fields removed or renamed, and readers that fill them still need a look. A test should write a sheet with mixed users, some with nameUIndex -1 and some without. It should check that only the named users appear, with the right values, and that the sheet and shape entries carry nameUIndex/nameIndex.